The bottom tabs misbehave in two ways. When the app is opened from an invitation or for commissioning, signing in lands on the map, but tapping a tab such as the profile does nothing. In a normal launch the tabs pile up on one another, so after visiting a tab and returning to the map, Back does not leave the app. Tabs should always open their screens and always return to the map without stacking. Separately, once the map opens a pending invitation, a rotation should not open it a second time.

In `setUpFragmentConfiguration` the invite and commissioning branch re-inflates the graph with login as the start destination and builds an `AppBarConfiguration`, but it never touches the `BottomNavigationView`. After signing in from an invitation the tabs are therefore unwired. The default branch does call `setupWithNavController`, but that helper pops back to the graph's start destination when a tab is chosen. That start is the splash, or login in the re-inflated graph, and signing in has already left it. So tab changes never collapse onto the map, and Back walks through earlier tabs instead of leaving the app.

I'll move the wiring into one `setUpBottomNavigation(navController)` and call it from both branches, so the two paths cannot drift apart again. It keeps `setupWithNavController`, which probably still keeps the checked item in sync with the current destination. It also keeps the null `itemIconTintList` so the icons keep their own colours. Then I replace the item-selected listener with one that navigates to the item id with `NavOptions`. Those options pop up to `R.id.mapsFragment` without removing it, save the state of the screens they pop, and turn on single-top and restore-state. Anchoring on the map rather than the graph start is the point: the map is the tabs' real home whatever the graph starts with. The listener returns true only if the current destination's `hierarchy` contains the item id, as the stock helper does. That way the selection does not move when navigation fails to land on the item.

The accept-invite observer reads `it.data`, so after a recreate the LiveData redelivers its value and the invitation opens again. Switching to `getContentIfNotHandled()` makes it a one-shot event. This assumes the wrapper type supports that call, which probably needs a quick check.

Tests should pin three things. After visiting a tab, tapping the map and pressing Back finishes the activity. Launching with the `invite_origin` destination, signing in, and tapping the profile tab reaches `profileFragment`. After the map opens the invite activity, recreating the activity does not start it again.